The song-list screens crash or misbehave around the playback service. A tap on the controller bar, or a play-state broadcast that refreshes the bar, before the service has connected or after it has dropped, throws a NullPointerException. Each screen also registers a broadcast receiver that is never unregistered, so it outlives the screen. Each list screen should do nothing beyond updating the play icon when no service is bound, and should release its receiver when it is destroyed.

In this activity, playerService is null until the ServiceConnection callback sets it, and it is probably reset to null on disconnect. Yet updatePlayState and the controller bar's onClick both call playerService.isPlaying() unguarded. The comment in updatePlayState even says callers must run it only after the connection is set, but a broadcast from the receiver can arrive at any time, so that rule can't be enforced. The simplest fix is to short-circuit with playerService != null before the remote call. Then an unbound state only swaps the play/pause icon and a tap does nothing. I prefer that to queuing work until connection, which would be more machinery than these screens need. The other list activities have the same pattern, so they need the same guard.

The receiver problem is separate. registerActionReceiver creates the BroadcastReceiver as a local, so onDestroy has no handle to unregister it and the activity leaks it. I'll promote it to a field and call unregisterReceiver(receiver) in onDestroy after the unbind. That assumes registerActionReceiver always runs in onCreate, which probably holds, but I should confirm, because unregistering a null or unregistered receiver throws. A test should send a play-state broadcast and tap the bar before the bind completes, expecting no crash and no navigation. It should also destroy the activity and check that the receiver is gone.